The league project detail screen no longer compiles against the current versions of the libraries and app modules it depends on. It still refers to the old immersion-bar wrapper, an outdated data-binding BR location, and several player, toast, collection-check, dialog, density and settings-provider calls whose names have since changed. Sibling detail screens (the plain project detail, league combo detail and challenge detail) are being moved to the same APIs. Bring this screen in line so it builds again, while keeping its behaviour unchanged: preview playback, download handling, toasts, the warning dialog, landscape choice and card sizing.

Today the activity leans on a set of names that the surrounding code has moved away from. It sets up full screen through ImmersionBarConfig and imports BR from a databinding package. It calls release and pause on the video player, XUtil.showToastRes for toasts, and XUtil.hasItems and XUtil.hasText for emptiness checks. The warning dialog uses setTitleText and setContent. It reads isLandscapeEnabled from ExerciserSettingsProvider, overrides onStart on a player listener, and computes the card radius with DensityUtil.dp2px. The other detail activities being updated alongside use the newer forms. They use com.gyf.immersionbar.ImmersionBar, com.welraria.sport.BR, releasePlayer and pausePlayer, XUtil.showToast, AlertDialogBuilder.setTitle and setMessage, and ExerciserSettingsProvider.isForceLandscape. So this file is simply out of step.

The fix is a rename pass, not a redesign. I keep every call site where it is and only swap in the current name. Wrapping the old names in local shims would keep dead vocabulary alive, and this screen would look different from its siblings. The immersion chain stays the same after the entry point: fitsSystemWindows(false), transparentBar, navigationBarEnable(false). The swap of ImmersionBarConfig for ImmersionBar.with(this) is all it takes. Toasts keep their resource ids, train_plan_loading_cancel and train_plan_loading_error. The warning dialog keeps its title and content strings and the START gravity on the message view.

Emptiness checks need care. The step list, the demonstration-audio list and the equipment string all move to XUtil.isNotEmpty. For the two lists this matches hasItems. For the equipment string, hasText may have treated whitespace-only text as empty, and isNotEmpty may not. I still need to look at XUtil to confirm. If they differ, a blank equipment value would now show an empty row instead of hiding layoutEquipment. That should be confirmed before I lean on the rename.

The landscape flag is the other semantic point. The decision is still AppConfig.isForceLandscape() or the per-user setting. I only switch the getter to isForceLandscape, as the combo detail screen does. I should check that the provider's new method carries the same per-user meaning the old one did. The listener callback onStart becomes onStarted. Since the override body is empty, a wrong name would show up as a compile error, not a silent no-op, provided the override annotation stays. DensityUtil.dpToPx at 16F should give the same radius as before, and the 16:9 layout math stays as it is.

Beyond this file, the other detail activities need the matching renames, and some of those are in hand already. Whatever module now owns com.welraria.sport.BR has to expose the variables this binding uses. The onDestroy, onPause and start-button paths all need pausePlayer or releasePlayer. If any call is missed, the player keeps playing when the user leaves the screen.

A test should check that the screen builds and opens in full screen. Playback should pause in onPause and on the start button, and the player should be released on destroy. Pressing back or close during a download should show the cancel toast and finish the screen. A download error should show the loading-error toast and reset the start button so it can be clicked again. An empty equipment value should hide the equipment row. Landscape should be chosen when either the app forces it or the user's setting asks for it.